The image loading helpers are named without meaning, with names like displayImage6, displayImage8, displayImage9, loadImage, loadIcon and displayRoundImage. Callers can't tell which one to use or what each one does. The helpers should carry descriptive names so image and avatar loading stays readable and consistent across adapters.

Right now ReviewViewHolder shows the reviewer's photo through ImageLoaderUtils.displayRoundImage, passing a radius of half the width. It shows grid thumbnails through displayImage8. Other adapters use displayImage6, displayImage9, displayImageWithPlaceholder, loadImage and loadIcon for what are really a few kinds of operation. One is a plain sized image, which can take an optional placeholder resource. Another is a square avatar with one size. A third is a user photo with corner rounding. The numbered names hide this, so it is easy to pick the wrong one. I'm renaming rather than merging behaviour. Each call keeps its arguments, so rendering should not change.

In this holder, displayImage8 becomes the general displayImage overload. The round photo call becomes displayUserPhoto, with the same width, height and radius. The null-user branch still sets user_default_photo. Every other caller has to move in step: UserDetailAdapter, TopicDetailAdapter, NoticeAdapter, the review adapters, PraiseUserAdapter2 and DialogUtils. Otherwise the build breaks. I still need to check that the displayImage overloads with four and five arguments can't be confused with each other. A compile plus a quick visual check of the avatars and thumbnails should confirm nothing changed.